Many activity tests simulate an unreachable server by repeating the same block: save the server URL system property, point it at a dead local port, run the step, then restore it in a finally. This is noisy, and easy to get subtly wrong. The goal is one shared, tidy way to run a start or click with no server, so every test reads the same way.

Right now the statement test in RechargeActivityTest reads System.getProperty(NetConst.KEY_SERVER_URL), sets it to a port-1 localhost address, starts MyFinancialActivity inside a try, asserts the "网络数据异常" toast, and restores the saved URL in finally. The same pattern appears across many tests. Some restore the saved value and others restore server.baseUrl(), so they already behave slightly differently. I want the save-swap-restore logic in one place in AppTestSupport. That means a startWithoutServer helper that returns the started activity, plus a withoutServer helper that takes a block for clicks that must also miss the server.

Here the toast assertion can move outside the no-server window. The toast is already shown once the activity starts, and the retry view is checked afterward anyway. Once the helper exists, the NetConst import becomes unused. The helper must still restore the URL even when the block throws, so that later requests in the same test reach the fake server.